When editing an existing line fails to load (for example, the server is unreachable), the form shows 数据异常！, but the user can't then save. The update is built from the line object that was supposed to arrive from the server. After a failed load that object probably holds no id, so the update either fails or doesn't target the right record. A user who fills in the form by hand after a load error should still be able to save, and the change should land on the line they opened. This matters because a transient network hiccup currently leaves the edit screen unusable.

In the line edit form, when ischange is set, the update map is filled with the line's id from zx.getId(), plus the access token, company, start zip code and the other fields. The zx object is whatever came back from loading the line. The activity is started with the line id in the "id" extra, so the form already knows which record it is editing before any network call. When the load fails, the user sees 数据异常！. But zx is then probably null or never populated, so pressing the save button either throws or sends a missing id. Either way the edit is lost.

The fix is to put zxid into the map instead of zx.getId(). I'm assuming zxid holds the id the activity was opened with; I still need to confirm that it is set from the intent before any load, not from the load result. I prefer this to guarding against a null zx and refusing to save. The id the caller passed is the authoritative identity of the record. Relying on a server echo of it adds a failure mode without adding information. It also keeps the comment's contract intact: an update sends the line id and no line_type.

There are some edge cases. After a failed load none of the form fields are prefilled, so the user must supply start and destination regions, company, phone, contact and address themselves. The region pickers need the province list. In the test I set it through AppApplication.setDisclist from a real region/lists call made before taking the server down. The toast for the failed load must still appear, and the finally block must restore the telmelio.server property even if an assertion fails. Otherwise later tests inherit a dead server.

For tests, I'm pulling the "point the server at 127.0.0.1:1 and remember the old value" step into a small helper so two tests can share it. In failedLoadShowsMessage I now create a real line for a fresh user and open it for edit while the server is down. I wait for 数据异常！ and restore the server. Then I fill the fields, press zhidanbtn and expect 修改专线成功！. Finally I read the line back through lines/get and assert that company is 新公司, which pins down that the update hit the right id. The car half of that test still opens a dummy id "1", since it only checks the message.

I'm also extending editCar to cover a failed send. After loading the car normally and changing the weight, I take the server down and click sendbtn, expecting 数据异常！. Then I restore the server and send again, expecting the success message. This checks that a send failure leaves the form intact enough for a retry to succeed with the same type and values, which the existing assertions on cars/get then confirm.